After a user changes which fields the options chain shows, using Edit Fields in the options action bar, the shared field catalogue can lose entries. A field that the edit moves around can vanish from the catalogue's list of columns, so other screens that read the catalogue no longer offer it. The catalogue should stay whole whatever the user does in the editor, and the chain should end up with exactly the fields the user chose, with no duplicates. The options test should cover this round trip so it cannot break again unnoticed.

WorkspaceList.getColumns currently returns config.getFieldsInfo().getColumns() itself when a config is loaded, and a fresh empty list only when there is none. Any caller that adds to or removes from the returned list is therefore editing the catalogue in place. The options field editor probably builds its "available" and "chosen" lists from this call and then moves entries between them as the user drags, which would explain fields dropping out of the catalogue. I still need to look over the other getColumns callers to confirm that none of them relies on writing through to the config.

I could change the editor so it copies the list before working on it. But any future caller could make the same mistake, so I would rather fix it at the source. getColumns will return a new ArrayList built from the catalogue's columns, and its javadoc will say the caller gets a copy it may change. The no-config branch already returns a fresh list, so both branches will then behave alike. The copy is shallow, so the ColumnDTO objects are still shared. That is fine here, since the problem is membership in the list, not the state of each column.

The test extends the existing chain scenario in OptionsTest. From the chain's activity it takes the FinancialOptionsFragment and calls openEditFields, then waits for the OptionsEditFieldsActivity. It drags field 16013 from columnTreeView to sortedTreeView and field 16004 from sortedTreeView to columnTreeView, reusing EditQuoteListTest.drag. Back-press brings up a dialog; the test confirms with the positive button through ManageQuoteListsTest.press. It then hands the editor's result code and intent back to the chain activity with Robolectric's receiveResult, as the real activity flow would.

The test should pin down three things. First, the chain's column provider field ids, compared as a set, are exactly 16002, 16004, 16015, 16021, 18804 and 16411. Second, there are six of them, which catches any duplicate the set comparison would hide. Third, the connection's WorkspaceList still reports the column for 16013 in getColumns, which catches the catalogue mutation directly, since that field was moved during the edit.